The player screen's Robolectric test covers only the basics: opening a file, play/pause, progress saving and recovering from a stream error. Most of what the player offers has no test. That includes the settings sheet (speed, audio track, video size, orientation), the jump-to-time dialog, drag gestures for seeking, brightness and volume, pinch-to-zoom, background playback of audio files, picture-in-picture, handing off to an external player, and the TV settings panel. I want each of these exercised end to end against the mock server, so that regressions in user-facing playback controls get caught before release.

The test class opens a file through MainActivity against a MockWebServer. That server serves a fixed JSON for file 7 with mimeType video/mp4, progress endpoints, and a WAV stream of silence. openPlayer always disables the audio track type, because Robolectric's audio track swallows the whole file at once. With audio off, the player runs on its own clock, which waitFor advances. This works for the existing tests, but it blocks the features I now want covered. An audio-track setting needs real audio tracks to pick from, and the background-service path depends on the file being an audio type.

I make the fixture adjustable in two ways. The file JSON becomes a getter over a volatile mimeType, so a test can switch to audio/wav before opening. It is volatile because the dispatcher reads it on the server thread. openPlayer takes a muted flag that defaults to true, so existing callers keep today's behaviour, and the audio-track test passes false. The dispatcher also needs an answer for /api/files/7/public-link, returning a token, so the external-player action has something to build its URL from.

For the settings tests I share one helper. It opens Settings, scrolls the scrollable container to the row, clicks it, and checks that the row now carries the "Selected" content description. Then each test asserts the real effect: 1.5f playback speed on the player, one track-selection override, RESIZE_MODE_ZOOM on the PlayerView's resize mode, and a portrait requested orientation on the activity. The PlayerView sits inside the Compose tree as an AndroidView, so I find it with a recursive walk of the decor view rather than through semantics. Orientation may apply asynchronously, so I wait for it rather than asserting it once.

The jump dialog test types 1 and 30 into the two text fields, presses Jump, and expects 90 seconds to the whole second. Next it uses the 50% shortcut, and on the two-minute file that should land at 60 seconds. After each jump the "Quick Jump" title must be gone. For the horizontal drag I pause first, so position only moves through the drag. A horizontal swipe must leave a preview text ending in the formatted current position, and the position must move beyond 10 seconds. Vertical swipes on the right and left thirds must show the "Volume:" and "Brightness:" overlays and actually raise the stream volume and the window brightness. The pinch test checks three things: scale goes above 1, an off-axis pinch pans translationY, and pinching back in snaps to scale at most 1 with zero translation. That last point is the edge case most likely to regress.

For audio files, pressing back must leave playback running and start AudioPlaybackService. I catch the started intent, build the service with Robolectric, and assert it posted a foreground notification. Then I check that the player keeps advancing. I also check that PIP enters picture-in-picture for a video, and that the external-player intent carries the public URL from the server base plus the audio/wav type.

Last, a television-qualified config should show the TV panel with a "Playback Speed" section, where tapping 1.5x sets the speed. Whether the production code already exposes each of these content descriptions and labels still needs a look. Some of it probably changes alongside this test.